The 6D new-bet screen is hard to follow, and two of its comments are wrong. The draw-date note says each entry needs at least 7 characters before the slashes go in, but the real minimum is 6. The note on the bet-type letter expansion says later replacements rewrite the output of earlier ones, which is the opposite of how the chain is ordered. Names such as builder2, sp_companies, jc, sp_betnumber1, filter and dc1, and a bare 1 used as a request code, hide what the code means. Please make this screen readable and its comments true, without changing its behaviour.

Two comments in this activity state false things, and that is what worries me most. Anyone who trusts them when they touch the date parsing or the letter expansion will be misled. The rest of the work is naming and small simplifications. They make the code easier to read and leave its behaviour as it is.

For the draw dates, each tab-separated entry goes into a StringBuilder. Then insert(4, "/") runs, then insert(7, "/"). StringBuilder.insert throws only when the offset is negative or greater than the current length. After the first insert, the length is the original length plus one, so the second insert needs the original length to be at least 6, not 7. A six-character entry works. A five-character one makes insert(7) throw. I will change the number in the comment and leave the code alone, since the server is expected to send full eight-digit dates anyway.

The letter chain in the rid "23" branch runs B, S, A, D, E, J, K, L, M, F, I, G, H. I check every rule against the letters that earlier rules produce. D's output "3ABC" has A and B in it, but those rules ran earlier. J's "SB" uses S and B, which are also handled earlier. G and H produce a D only after the D rule has run. C is never a target. So no rule ever rewrites its own output or that of another rule. The "4A" and "SB" pieces survive as they are, and that is the reason for the order. The old comment in buy1 said the opposite. The short copy of that note in the second purchase path says the same false thing, so I will fix both. I will not touch the replace calls. Reordering them would change the ticket text, and the comment should keep saying so.

For the renames, builder2 becomes builder in both date-picker listeners. In convert_companies, sp_companies and jc become company_labels and company_codes. In convert_bet, sp_betnumber1 to sp_betnumber10 become bet_line1 to bet_line10. In the contact handler, filter becomes focused_field. In the codemap parsing, dc1 and dc become comp_entry and comp_entry_n. The temps converted_companies, bet_number and the codemap result only get assigned and then stored in a field or returned, so I inline them. The result strings stay the same: "#" plus the joined codes, and ten newline-terminated lines. In onActivityResult I compare against PICK_CONTACT instead of the literal 1. The old comment says the constant equals 1, but I still need to check its declaration before I drop that comment. The unused local type from the contact cursor goes away. I keep the getInt call itself, so the cursor is read exactly as before.

There are odd spots I am leaving as they are. The useless sort_company.toString() call stays. So does the cast of the focused view to TextInputEditText, which the comment already flags as an assumption. Both are outside a rename pass. The sibling 5D activity and the bet-history screen have the same kind of cleanup on their side, and that is probably worth keeping consistent with this one.

Nothing observable should change, so a test should pin down that nothing does. convert_companies should turn "M=MAGNUM," into "#MAGNUM", and with no boxes ticked it should give just "#". convert_bet should give exactly ten lines, with an empty line for any row missing its number or amount. A six-character date should format without throwing, and a five-character one should still throw. The expansion chain should map "DJ" to "3ABCSB", which shows that the earlier rules do not touch the later output.